The local user model is being renamed from `User` to `LocalUser` across the project. The choose-member-for-group screen still imports and types its tag token listener against the old name, so it no longer matches the chip view and viewmodel. It needs to follow the rename and keep compiling.

This activity imports `User` and wires `searchEditTextGroup.setTokenListener` with a `TagView.TokenListener<User>` whose `onTokenAdded` takes a `User`. Across the project the local user type is being renamed to `LocalUser`. `ChooseMemberTagView` now extends `TagView<LocalUser>`, and `ChooseMemberListViewModel` handles `LocalUser` lists. A listener typed on `User` would no longer match the tag view's type parameter, so the activity has to follow the rename or it won't compile.

This is a rename only. I swap the import and the listener's generic and parameter type, and leave the body of `onTokenAdded` as it is: it shows the floating action button and reads `statusLiveData`. I still need to check any other place in this activity that passes users to the viewmodel, such as `checkConversation`, which now expects `List<LocalUser>`. I also need to check any remaining `User` references in this file. There is no new behaviour to test. A successful build, plus adding a chip and seeing the tick button appear, is enough to confirm it.